Opening the feedback screen can crash or show the wrong transition. The animation IDs in Resources2 no longer match what the resource build assigns. The app defines attributes, so animations are no longer the first resource type, and every anim constant now points at the wrong type. That gives a wrong resource or a Resources.NotFoundException from overridePendingTransition. Please correct the animation IDs. The nested group names should also match the actual resource type names (anim, color, string and so on), so each constant can be checked against its type at a glance.

Resources2 holds hard-coded resource IDs in nested groups named AnimRes, ColorRes, DimenRes, DrawableRes, FeedbackLayoutRes, IdRes, StringRes and Style. Callers pass the values straight to Android APIs. The feedback flow calls overridePendingTransition with AnimRes.feedback_activity_animation. CrashManager builds its ALWAYS_ASK AlertDialog from the StringRes.crash_dialog_* values. Nothing resolves these by name at runtime, so a stale number only fails when it is used.

The anim values sit in type slot 0x01: 2130771982 is 0x7F01000E. aapt gives the first type ID to attr when the app has attributes, and this app has them, so anims land in type 0x02. The fix keeps each entry index and moves it into 0x02. The two feedback animations become 2130837518 and 2130837519. popup_hide and popup_show become 2130837521 and 2130837522. popup_show stays declared before popup_hide. References are by name, so declaration order does not matter, and I'll keep the comment that says so. I'll also record the attr reason in the group comment, so nobody "fixes" the type byte back to 0x01. I'm leaving the other groups' numbers alone. They should still be checked against the current build output rather than assumed correct.

I'm renaming the groups to anim, color, dimen, drawable, layout, id, string and style. That is how aapt names the types, and the type byte is exactly what went wrong here. With matching names, a mismatch between a group and a real type name is visible when reading the code. I could keep the old names and just fix the numbers, but then FeedbackLayoutRes and IdRes stay loosely tied to the types they stand for. Getting them to line up with the real types is the point. Lowercase class names are unusual in Java, but Android's R uses the same convention. No ID moves to another group, because lookups are by type.

The rename breaks every caller. CrashManager should import Resources2 and use Resources2.string.crash_dialog_title, _message, _negative_button and _positive_button. The screenshot/feedback code moves to Resources2.anim.feedback_activity_animation. Other users of the drawable, layout, id, color, dimen and style groups probably exist in the feedback UI and will need the same update. The compiler will find them all. The PopupAnimations style probably references popup_show and popup_hide, so I'll check that it resolves once the app is running.

A test should go through every constant in each group and assert that getResourceTypeName(id) equals the group's class name. It should also assert that getResourceEntryName(id) equals the field name. That catches a wrong type byte like this one as well as a wrong entry index. At minimum it should pin down that the anim values have type byte 0x02 and resolve without a NotFoundException. Starting the app under Robolectric and opening the feedback activity is a useful check that the transition no longer throws.